The app-open ad wrapper lowercases its event prefix and event names with the device's default locale. On some locales, such as Turkish, that turns "I" into a dotless ı, so generated sub names no longer match and event handlers silently never fire. Events must be raised regardless of device locale.

In Initialize, AppOpenAdWrapper builds mEventName with eventName.toLowerCase().trim(). raiseEventFromDifferentThread then appends eventName.toLowerCase() both for the subExists check and for the raise call. The no-argument toLowerCase uses the default locale. On a Turkish device, an uppercase I in a user prefix or in a callback name becomes a dotless ı. The lookup then misses the real sub name, subExists returns false, and the method returns null with no error. The fix is to pass BA.cul to every toLowerCase call. That matches the culture the framework itself probably uses when it lowercases sub names, which is better than hardcoding Locale.ENGLISH or ROOT.

The other ad wrappers use the same pattern: AdViewWrapper, the interstitial, native, rewarded and rewarded-interstitial wrappers. They get the same treatment so behaviour stays consistent. NativeAdWrapper even had a comment pointing out that its prefix used the default locale. A test should set the default locale to Turkish, initialise with a prefix containing "I", and check that a handler for a callback like _onAdShowedFullScreenContent still resolves and fires.